Two screens misbehave, and the screen tests do not notice either problem. First, the info pages put their text into a WebView. A WebView reads that text as a URL, so everything after a bare "#" (such as the "#" in front of the background colour) is cut off, and percent sequences are decoded. The tests read the raw string instead, so they pass even when the visible page is broken. Second, the link list keeps receiving chapter broadcasts after it has been closed. The tests should check what the user actually sees, and should check that a closed list stops listening.

The `data` helper in the screen tests returns `getLastLoadData().data` unchanged. That is the string handed to `loadData`, not the page the WebView shows. `loadData` treats its text as URL data, so the page ends at the first bare "#" and any %xx sequence is decoded. `BIBLI_FORMAT` carries a colour taken from `R.color.background_color`, and the rendered page probably has a "#" in front of it. If so, the styling and the info text after it are lost on a device, while the tests still see the full string.

I want the helper to read the page the way the WebView does: split at the first "#", keep the first part, then run it through `Uri.decode`. I prefer this to checking the raw text for "%23", because it does not tie the tests to one way of escaping. Any approach that renders correctly will pass, and an unescaped "#" will visibly cut the content, so the existing content assertions will fail. This also covers a literal "%" in the info text, which a real WebView would misread. The helper now mirrors that instead of hiding it. For the tests to pass, `Info` has to escape each "#" in the formatted text as %23 in all three `loadData` calls. A short doc comment on the helper should record why it decodes.

The link list registers `mMessageReceiver` with `LocalBroadcastManager` and never unregisters it. A destroyed `LinkList` therefore keeps receiving "inAPP" broadcasts and calling `gotoChapter` on dead views, and the manager holds on to the activity. The fix is an `onDestroy` override that unregisters the receiver before calling `super.onDestroy()`. The glossary screens also register a "dbupdated" receiver, and their test gets a matching check.

In the link-list test, I keep the `ActivityController` instead of only calling `get()`, so I can drive the activity through pause, stop and destroy. Afterwards I assert that `sendBroadcast` for "inAPP" returns false. `LocalBroadcastManager` returns false when no receiver matches, which is exactly the property I want to pin down. I still call `getInstance` with the destroyed activity as the context; that should be fine, since the manager is tied to the application rather than to the activity.